Several activities, including the subject goods screen, cast to a type the value already has: `this` to Object in AppLog.logError calls, and a few context and serializable arguments. These casts add noise and hide intent. They should go, with logging and behaviour left exactly as they are.

In SubjectGoodsActivity, loadDataCompleted and the tab popup callback both call AppLog.logError with `(Object) this`. Inside the lambda passed to view.showAt, `this` still refers to the activity, so the cast changes nothing about what gets logged. The same pattern appears in GoodsDetailsActivity, along with a `(Serializable)` cast on goods in putExtra and a `(Context)` cast on activity for AlibcPageHelper.openByTaobao. Dropping the casts only keeps meaning if overload resolution picks the same method. For logError, I still need to check whether AppLog has another overload, for example one taking a String tag or a Context, that a bare activity would now match. Such an overload would change the tag.

For putExtra, goods has to reach the Serializable overload and not some other putExtra overload such as a Parcelable one. Whether GoodsBean implements Parcelable still needs a look. The reading side uses getSerializableExtra, so any other overload would break that. No tests cover this code. A compile check, and a glance at the log tag plus the goods detail round-trip, would confirm nothing shifted.